The dashboard fragment shows the total number of trips through a view binding field called actionText. The name says nothing about what the field holds, and MainBinding has many look-alike CustomTextviewBold fields (titleText, footerText, detailBold, priceText, monthlyReportText). Its own constructor comment warns that views of the same type can be swapped, still compile, and end up bound to the wrong fields. Anyone reading or changing the dashboard has to guess which view the trip count lands in. The field should be named after what it shows, the total trips, so the binding and its callers say what they mean.

Today MainBinding holds a public final CustomTextviewBold actionText. It is filled in through a long positional constructor that takes dozens of views, several of them the same type. The comment above that constructor already warns that swapping two views of the same type still compiles but binds the wrong fields. In the dashboard fragment, actionText is set from dashboardData.getTotalTrips(), so the field really holds the trip count. The generic name hides that, and it raises the chance that someone mixes it up with one of the other bold text fields next to it.

I'm going to rename the field to totalTripsText everywhere it appears. That means the constructor parameter, the assignment in the constructor body, and the field declaration, all in the same spot in the order. Keeping the position matters because the parameters are positional. If I moved the parameter, any code that builds MainBinding by position would quietly pass a different view into it. The parameter stays between personalTab and labelMedium, so the argument order doesn't change and only the name does. I'm not reordering or retyping anything else.

The only caller I know of is the line in the dashboard fragment, binding.actionText.setText(...), and that becomes binding.totalTripsText. Because the old field goes away, any other use of actionText will fail to compile, so the compiler finds every leftover for me. Whatever builds MainBinding (probably a bind or inflate helper that looks up views by id) still needs a check to confirm it hands in the right view. It doesn't name the parameter, so it should be unaffected, but the order has to stay lined up. The matching layout id may also deserve a more telling name later, but that's not needed for this rename.

A test should check that after the dashboard data loads, the total trips view shows getTotalTrips() as a string, and that this view is the same one the layout intends for the trip count. A simple check that MainBinding.totalTripsText is the view found by its layout id would catch any positional mix-up with the other CustomTextviewBold fields.